The test helpers that search a Swing window for a component by type or for a button by its text are duplicated across test classes. SimThreads, which is meant for counting parked actor threads, carries one copy, and WidgetsTest and TransGUITest each have their own private versions that behave slightly differently. All UI tests should share a single lookup utility so the behaviour is consistent and the thread helper stays focused on threads.

Right now GUITest gathers its two JTextAreas with SimThreads.find and clicks "Старт" through SimThreads.button. That helper walks the container tree, collects every match, and throws an AssertionError when no button has the text. WidgetsTest keeps its own find, which returns the first match or null, plus a button that returns null. TransGUITest has a third find that also checks the root component itself. The utility lives in the process package under SimThreads, and the widget tests keep their own copies rather than depending on a thread class. I want one home for this, t.Dialogs, offering all(root, type) and button(root, text), and SimThreads goes back to just parked() and the dispatcher check.

For GUITest the swap is mechanical. Dialogs.all replaces find for the text areas and Dialogs.button replaces button in both places, while the import of process.SimThreads stays. The other callers have to move at the same time, since the old SimThreads methods are going away. Places that depended on a null result now call isEmpty() or get(0). TransGUITest's version inspected the root, and WidgetsTest passes a Window, so Dialogs.all probably needs to accept a Component and include the root in the search. That still needs checking. The existing assertions, two text areas and an enabled "Старт" after each run, should hold without change.